The deprecated static `inflate` and `bind` helpers on our data-binding classes call `ViewDataBinding` through the short, unclear names `g` and `a`. That makes them hard to read, and they don't line up with the descriptively named entry points the rest of the code expects. These helpers should call the proper, self-describing `ViewDataBinding` methods so the binding classes stay consistent and can be understood at a glance.

Right now each deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` calls `ViewDataBinding.g(...)`. They pass the layout id `LayoutIds3.include_dday_configure_header`, the parent (or null and false), and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. The inflate calls map directly to `inflateInternal` with the same argument order. The bind call maps to `bind`, but that method takes the component first, then the view, then the layout id. So the bind argument order has to change along with the name. I mean to rewrite the call rather than try to keep the old `(view, id, component)` order. I need to confirm the `ViewDataBinding` overload resolves by those types so nothing binds to the wrong method.

The same rename runs through every generated-style binding class: ItemSearchItemBinding, DialogWidgetPreviewBinding, RecommendTopBannerBinding, WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ItemDdayTrashBinding and probably others. Each should get the same mechanical edit, and a search for leftover `.g(` and `.a(` calls on `ViewDataBinding` should come back empty. Behavior shouldn't change. A test should inflate and bind this header layout through the deprecated overloads and check that a non-null binding of the right type comes back.